The live home module reaches core services through two locators, CoreManager and CoreManager2, often in the same method. For example, the live-module notification checks whether an IMobileLiveView is registered through one locator and then calls it through the other. The home module adapter, person page and live sub-nav fragment mix the two in the same way. This makes it unclear which registry is authoritative, and the check and the call can disagree. All of these call sites should go through CoreManager alone, with no change in behaviour, so a single locator serves the UI code.

Today LivingModuleBinder imports both CoreManager and CoreManager2 and uses them side by side. The label title click reloads labels from LiveCoreService through CoreManager2. syncLiveNav reads and writes the nav tab through CoreManager2. The launch path checks login and fills in the last account's name and encrypted password through CoreManager2.getAuthCore(). The statistic reports for "51011" with "0001" and "0002" also go through CoreManager2. The same class uses CoreManager for other lookups, so the file depends on two service registries with no visible reason to choose one over the other.

The clearest symptom is in notifyLiveModule. It guards with CoreManager.getCore(IMobileLiveView.class) != null and then calls registerLiveData on CoreManager2.getCore(IMobileLiveView.class). The guard and the call ask different locators, so the null check only holds if both return the same instance. With one locator, the guard protects exactly the object that is called.

I am replacing every CoreManager2 use here with the matching CoreManager method: getCore(...) and getAuthCore() in this file, and getUserCore() in the person page. Then I am dropping the CoreManager2 import. I am not adding another layer or an injected field. The rest of the code already reaches for CoreManager.getCore, for example the ChannelController lookups in the person page. Picking the locator that most call sites already use keeps the change small and mechanical. The sibling call sites need the same treatment so that no file keeps a mixed pattern: HomeModuleAdapter's login check and label list lookup, NewPersonPageFragment's auth, user, statistic, DirectSeedingRoomStatus and IArtistCore lookups, and LivingSubNavFragment's attention, biz value and pageable ID calls. Other files probably still reference CoreManager2, and I need to search the project for the remaining uses before deciding whether the class itself can go.

The main risk is whether the two locators really return the same instances. LiveCoreService holds shared state: the nav tab set in syncLiveNav, the live data lists keyed by TAG plus a tab or module id, the biz value and the pageable IDs. If CoreManager2 kept its own registrations, moving only some writers and readers would split that state. That is why the whole set of LiveCoreService callers across these files moves together. I still need to look at how CoreManager2 resolves cores, to confirm it delegates to CoreManager rather than holding separate objects. I also need to confirm that CoreManager exposes getAuthCore() and getUserCore() with the same return types. HomeModuleAdapter already depends on the CoreManager import, and no new imports are needed.

The logic around the calls stays as it is. The branch that adds username and password only when isLogined() is true and an account exists stays. The labelAdapter == null condition on pushing nav info stays. The early return to the login page in HomeModuleAdapter stays. The isSelfPage comparison against the current user id stays. Only the object that answers each call changes.

A test should pin down the shared-state round trips. Nav info written in syncLiveNav while labelAdapter is null should come back from getNavInfo. A list stored under TAG plus an id should be returned to both the binder's title click and the adapter's label view. notifyLiveModule should call registerLiveData when an IMobileLiveView is registered and do nothing when none is. The launch params should carry sid and ssid alone when logged out, and should also carry the account fields when logged in with a last account.